In the single-flagship star product bottom sheet, the original price text gets its strikethrough, but setting it wipes out every other paint flag the TextView already had, such as antialiasing. The original price then renders worse than the other prices. It should keep its existing rendering and still be struck through.

Right now SingleFlagshipStrategy assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginPrice.paint.flags. That replaces the whole bitmask. Whatever flags the TextView's paint carried before, probably at least antialiasing set by the framework, are dropped, so the struck-through original price can look jagged or otherwise differ from tvPrice next to it. The fix is to OR the strike-through bit into the current flags so the existing bits survive. I could switch to a span or a drawable instead, but this code already works with paint flags, and the smallest correct change is to combine the bits rather than overwrite them.

OR-ing is idempotent, so binding the same view again and again, as a bottom sheet or recycled view might, is harmless. This spot never needs to remove the strike-through, so nothing has to clear it. A test should check that after binding, tvOriginPrice.paint.flags has STRIKE_THRU_TEXT_FLAG set and that flags present before binding, like ANTI_ALIAS_FLAG, are still set.